Tenant members on the tenant screen show the wrong presence, because their status is looked up by email. The presence service keys users by SIP name, so lookups miss. The chat button should still depend on the account's chat settings. The tenant screen has to show each member's real availability.

TenantMapCoroutine builds each ClientUiModel by looking up presenceMap with contact.email.lowercase() and sets chatEnabled from settings.chatAllowed and settings.chatEnabled. The subscription coroutine now watches members by sipName through presenceService.watchUsers. So the presence map is probably keyed by SIP name, and an email lookup misses and leaves members without a state. I switch the key to contact.sipName.lowercase() so the lookup matches what is subscribed. I keep lowercasing, since keys are probably normalized that way, but that needs checking in the service.

The member type is now Client in app.data.tenants. Importing it under the alias TenantMember keeps this file's signature unchanged instead of renaming every use. ClientUiModel's fields appear to be named presence and userCanChat now, so I rename the arguments to match. The chat condition stays the same: chatAllowed (now exposed on UserAccount from canAddFriend) and chatEnabled must both be true. A test should check that a member whose SIP name differs in case from the map key still gets its state, and that a null settings object disables chat.